The view model classes in the ui.viewmodel package have names that say nothing about the screen they serve. TreadPlay_Homeanquan, for example, backs the "sell account" screen, TreadPlay_SystemActivity. Anyone reading an activity can't tell from the view model type what it is for. The view models should get names that describe their screen, such as publishing an account, and every activity that uses them should still compile and behave as before.

TreadPlay_SystemActivity is documented as the "sell account" screen (出售账号). It extends BaseVmActivity with TreadplayMatterZhjyBinding and TreadPlay_Homeanquan, and its viewModelClass() returns TreadPlay_Homeanquan::class.java after some unrelated delay computation. TreadPlay_HintSalesrentorderActivity uses the same view model class. The name gives no hint that this is the publish-account model. Other activities have the same issue, for example TreadPlay_GameTopleft, TreadPlay_Multiplechoice and TreadPlay_FlowQianbao. I'm renaming the class to TreadPlay_PublishAccountViewModel.

A typealias or a thin subclass would leave the unclear name alive, so I'd rather do a straight rename across the project. In this file four spots change: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. These must all agree, or the base class will build a view model of the wrong type. The checkLinerDelay call and the rest of the file stay as they are.

Every other reference to the old name also has to change. That includes the activity that shares this view model and the view model file itself. Any XML or reflection that uses the class name still needs a look. There's no behaviour to test. A clean build and opening the sell-account screen to confirm its view model is created would be enough.